The DI factory for MatchProfileDiscountDialogDisplayStrategy still takes its DiscountDialogHandler through the old `Ya.j_2` provider type. The rest of the injection code is moving to Dagger's `dagger.internal.Provider`. The factory's field, constructor and static `create` should take Dagger's `Provider` so its signatures match what the other factories now hand around.

MatchProfileDiscountDialogDisplayStrategy_Factory implements `e_2<MatchProfileDiscountDialogDisplayStrategy>`. It stores a `j_2<DiscountDialogHandler>` named discountDialogServiceProvider, and both its constructor and static `create` accept that type. Across the codebase, the `create`/`provide` helpers that wrap adapters through `f_2.a` are being retyped to return `dagger.internal.Provider`. Once that happens, a factory that still demands `j_2` no longer matches the provider type the graph uses for dependencies. So I retype the field, the constructor parameter and the `create` parameter to `Provider<DiscountDialogHandler>`, and swap the `j_2` import for `dagger.internal.Provider`. I keep the `e_2` supertype and `e_2` import as they are and leave the field name alone.

I could add an adapter that converts between the two types. I won't, because every producer is switching to `Provider` anyway, and a converter would just add another layer. The body of `get()` isn't visible here, and it probably calls `.get()` on the stored provider. I still need to confirm that call exists on Dagger's `Provider` under the same name.

Callers of `create` in the generated component also need checking, to make sure they pass a `Provider`. A test should build the factory from a `Provider` returning a stub handler and assert that the strategy it produces uses that handler.